The background worker that switches developer mode off can no longer be built. Its constructor wires the dev-mode use case by hand, and that wiring names context, repository, local-store, settings and provider types that probably no longer match anything in the project. It also reads the core component in a way the application class may no longer offer. I want the worker to build its use case from the app's real dependency graph, with the right login and onboarding preferences behind it, so dev mode is turned off reliably in the background.

Right now the worker's init block wraps the application context, casts `applicationContext` to `BaseApplication` and calls `provideCoreComponent()`. It builds two `DoubleCheck` providers from `ContextModuleProvider` with selectors 1 and 0, and takes login and settings providers from `CoreComponentProvider` with selectors 0 and 1. From these it assembles `ProfileDataSources`, a `LocalStore` on the IO dispatcher, `LoginLocalDataSource`, `SettingsStore` and finally the `DevModeRepository` behind `SetDevModeUseCase`.

The trouble is the names. `appcontext.ContextWrapper`, `devmoderepository.DevModeRepository`, `localstore.LocalStore`, `providers.*` and `settings.SettingsStore` probably do not resolve to the types the project actually has. The real counterparts are `app.context.ContextModule`, `app.session.providers.SessionDataSources`, `device.identity.DeviceIdProvider`, `app.di13.SwitchingProvider` and `app.network.OnboardingRepository`. `FeedbackLocalDataSource` now expects a `dagger.Lazy<FeedbackIntentBuilder>`, so the profile dependency has to produce a `FeedbackIntentBuilder`, not an opaque context-module value.

I'll import the real types under the old local names so the body of init barely moves. The profile dependency becomes a `DoubleCheck` around a provider that builds `FeedbackIntentBuilder(contextWrapper.context)`, which keeps it built at most once. `ContextModule` itself serves as the context provider, which probably means it implements `Provider`; I should confirm that. I'll read `coreComponent` from `BaseApplication` and cast it to `DependencyGraph`, because `SwitchingProvider` takes the graph.

I could call typed getters on `DependencyGraph` instead. But its own comment warns that the getter names don't match what they return, so explicit `SwitchingProvider` selectors are easier to check. Login moves to selector 3 and settings stays on 1. I still need to verify both against the switch in `SwitchingProvider`. The lazies are then cast to `dagger.Lazy<LoginPreferences>` and `dagger.Lazy<OnboardingPreferences>`.

There are a few edge cases. The `BaseApplication` cast still throws during worker creation for any other application class. Now the `DependencyGraph` cast will also throw if some other `CoreComponent` implementation is installed, for example in a test app. The Lazy casts are unchecked, so a wrong selector won't fail here. It will fail later, with a `ClassCastException`, the first time the preferences are read inside the worker's run. I'm also making `setDevModeUseCase` internal so module tests can reach or replace it.

A test should create the worker under Robolectric with a `BaseApplication` backed by a real `DependencyGraph`. It should check that `setDevModeUseCase` is initialized and that resolving the login and settings lazies yields `LoginPreferences` and `OnboardingPreferences`. That pins the selectors. It should also check that running the worker leaves dev mode disabled.